The static `inflate` factory in `ItemSiteInfoCommonBinding`, like its sibling binding classes, casts the result of `DataBindingUtil.inflate` even though the call already returns the binding type. That cast is redundant noise and draws lint warnings. It should go, with behaviour unchanged.

`inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemSiteInfoCommonBinding>inflate(...)` with an explicit type argument, so the call's static type is already `ItemSiteInfoCommonBinding`. The leading `(ItemSiteInfoCommonBinding)` cast adds nothing at compile time and only clutters the line. I'm dropping the cast and keeping the explicit type witness. It documents the intent, and it matches the other binding classes I'm cleaning the same way, such as `ItemSiteInfoHourBinding` and `ItemSiteInfoAddressBinding`. Some siblings, like `HomeFragmentBinding`, have no witness and rely on inference from the return type, which also works.

Runtime behaviour stays the same. The generic return is still checked where the value is used, so a layout that produced a different binding class would still fail with a ClassCastException, just as it does now. The layout id, root, attach flag and component arguments are untouched. There is nothing new to test. A check that inflating `item_site_info_common` still returns a non-null `ItemSiteInfoCommonBinding` is enough.